When the account deletion request fails at the network level (the flow throws), the screen shows the informational popup that normally follows a successful request. Tapping OK there then sends the user to re-login as if the account had been deleted. A network failure should instead reach the route's network-error handling, with the loader hidden, no popup showing, and the user's earlier dismissal preserved. The deletion state should also expose its flags the same way other screens' states do, as readable status values rather than helper calls, so routes read them uniformly.

Today the view model keeps its screen state in fields named loaderShowing, dismiss, errorShowing, finish and deletionPopup. The route and screen ask the state through helper calls such as isRejected(), isCompleted(), isServerError(), isNetworkFailure() and isLoading(). Request only swaps in the confirmation popup. Confirm starts the repository flow, turning the loader on and clearing the popup. Success shows the Info popup. Fail and Unauthorized both turn the error flag on. Reject and PopupDismiss mark the screen dismissed, and InfoOk marks it finished.

The real defect is in the catch branch. It rebuilds the state with a positional copy that resets everything except dismiss and sets the popup to AccountDeletionPopups.Info. So a thrown exception looks exactly like a successful request from the user's side. They see the info popup, press OK, InfoOk sets the completed flag, and the route calls relogin(). That flag probably also means the isNetworkFailure() check in the route never becomes true on this path, so networkError() is never invoked. The catch comment even says it shows the info popup, so this was written in, not an accident of field order.

I am also moving the state to plain boolean properties named the way the route already reads them: isLoading, isRejected, isServerError, isCompleted, a network failure flag, and popup. Then the route checks state.isRejected and the others directly, without helper functions. The awards route reads isUnauthorized, isLoading and isServerError from its state in the same call style, so both screens stay consistent. That means the state class, its previews (which drop the no-longer-existing imageVisibility argument) and every named copy in this view model all need updating together. Other callers of the old helpers will need a look as well.

For the catch branch I am keeping the positional copy rather than switching it to named arguments. The existing comment already warns that it depends on field order, and I want the fix to stay small. That puts the burden on me to check the state's declaration order. The first argument is loading (false), the second carries isRejected forward, the third should be the network failure flag set to true, the next two should be server error and completed both false, and the last is popup set to null. If the declaration order differs, this silently sets the wrong flag. So I will read the class declaration carefully and update the comment to say the network failure is shown.

There are some edge cases. The route's checks run during composition and are not exclusive, so leaving isServerError or isCompleted true alongside network failure would fire several callbacks. The catch copy must explicitly clear them. isRejected is carried over, which matches the comment's intent. Unauthorized staying mapped to the server error path is unchanged.

A view-model test should fake a repository flow that throws. It should assert that isLoading is false, the network failure flag is true, isServerError and isCompleted are false, popup is null, and isRejected keeps its prior value. The other tests should pin down the following: Success yields the Info popup with no error flags; Fail and Unauthorized set isServerError; Reject and PopupDismiss set isRejected and clear the popup; InfoOk sets isCompleted; and Request changes only the popup.